The exchange test class carries its own private helper for reading a file into a UTF-8 string. Other test and support classes in the module also keep hand-written copies of small I/O and request-inspection helpers, and some reach into other test classes to borrow them. This duplication clutters the suite and hides what each test is really checking. The test should read files with the library utilities the project already depends on and drop its private helper, without any change to what it asserts: same files, same UTF-8 decoding, same expected contents.

Right now the exchange test ends with a private static readString(Path) helper. It builds a String from Files.readAllBytes using StandardCharsets.UTF_8. Four assertions use it: the server-side files resolved per index entry, the reader's item file path, the puller's L2VPN file path, and the refreshed local copy after syncHfsFile2Local. Some call sites wrap a String path in Paths.get only so they can hand it to this helper.

The same cleanup is running across the module. The filter server is dropping its own byte-reading loop for Guava's ByteStreams.toByteArray, and the job tests are moving their shared request helpers onto RssStandIn. For file reads here, commons-io's FileUtils.readFileToString(File, Charset) does the same job as the helper, so I'll call it directly and delete the helper. Java 11's Files.readString would also do it, but I'm not sure the build targets that level, and FileUtils fits the library style already used in these tests. I still need to confirm that FileUtils is on this test's classpath and that java.io.File is imported.

At each call site I'll pick the argument that needs no extra conversion. Where a Path already exists (server.resolve(...) and fresh) I'll call toFile(). Where the source is a String path (item.getFilePath() and the puller's list entry) I'll use new File(...), so Paths.get is no longer needed. Once the helper is gone, the Path and Paths imports may be unused and should be checked. Decoding stays UTF-8 everywhere, so the contains and equals comparisons behave as before, including the exact "{\"v\":2}" match. Missing files still raise IOException, which the test methods already declare, just from a different method.

No new test is needed. The existing assertions are the specification: vpn-a and vpn-b show up in the right files, and the synced local copy picks up the rewritten server content. If the suite passes unchanged, the refactor has held.